The view lookups in Game's setup code, and in AddPlayers and ListAdapter too, still cast every findViewById result by hand, for example (TextView)findViewById(R.id.turn). Since the generic findViewById, the declared type is inferred, so these casts are redundant. The IDE and lint flag them, and they clutter code that is mostly a long run of view bindings. The aim is cleanup with no change in behaviour: the same views bound to the same fields, the same fonts applied, and nothing else in the activity altered.

In Game's setup, a block of fields is assigned from findViewById with an explicit cast on each one. That covers turn, mainText, mainText2, pass, continueBtn, the four answer TextViews, marker, and bgone through bgFour. Right after, the code calls setTypeface on several of them with fonts loaded from assets. The casts do nothing useful. findViewById is generic on the return type, so assigning it to a TextView or Button field already infers the right type. The explicit cast only repeats the field's declared type and produces redundant-cast warnings.

My plan is to drop the cast on each lookup and leave the ids, the field names, and the order of the statements exactly as they are. I will not touch the font loading, the typeface assignments, or the gamemode/banner logic that follows. One alternative the code suggests is to move these lookups into a helper or switch to view binding. That would be a larger change that touches the layout setup, and it goes beyond removing warnings, so I am not doing it here.

The edge case to respect is that inference only narrows to the declared field type. The runtime check still happens on assignment, so if an id resolves to a view of another type, the failure still comes as a ClassCastException. Dropping the cast does not make mismatches silent. bgTwo through bgFour are looked up by ids named inputSearchEditText3 to 5 but held as TextView. EditText is a TextView subclass, so that keeps working either way. The same cleanup applies to the matching casts in AddPlayers, covering the title, the editText field and the play button, the ImageButton and the ListView. It also covers the ItemCaption lookup in ListAdapter, so warnings stay consistent across the project.

No new test is really needed for a change that only affects compilation. A smoke check should confirm that Game still launches in both kids and adult modes, with the question and answer texts shown in their assigned fonts, and that the build compiles with these redundant-cast warnings gone.